The sound manager's stop method and the canvas vibration helper carry an unexplained "2" suffix, and the loop-mask bit updates carry casts that add nothing. Callers should be able to use plain stop and vibrate names, with behaviour unchanged, so the code reads clearly.

Right now SoundManager exposes stop2, which only delegates to stopPlaying. GameCanvas has vibrate2, which vibrates through the midlet's Display only when settings slot 1 is 0. Nothing in these bodies explains the suffix, and there is no unsuffixed sibling in these classes that would clash. So I'll rename them to stop and vibrate. That means updating every caller: the GameCanvas call sites that stop sound before going to screen 16, in refreshSound, in the sound toggle and in the branch that clears needsSound, plus the vibrate calls in Drill and in the vibration toggle. The settings Javadoc and the toggle comment that mention vibrate2 need the new name too. I'll still search the project for any other references.

In the loop-mask code, the explicit (long) casts on the int shift results are redundant. Compound assignment already converts the int result to loopMask's type, which is probably long, so dropping the casts leaves the set and clear bits exactly as before. Since this is a pure rename plus cast cleanup, a test should confirm that looping tracks still report their loop bit and that stop still halts started players.